The sport record screen's fragment no longer builds against the reworked sport record view model and record cells. The view model now exposes its course, walk, run, bike and yoga data and the monthly totals through accessor calls instead of property reads. The header and row cells now take their values as a single array instead of separate arguments. The fragment needs to be brought in line with both so the module compiles again. The screen must look and behave exactly as before: the same rows, in the same order, with the same rounding and hiding rules.

Today the fragment builds its cell list inside an Observable. The first cell is always a SportRecordHeaderCell, given the total and the monthly sport minutes as two separate arguments. After it come up to five SportRecordCell rows: fit, walk, run, bike and yoga. Each row receives three SportRecordCellData values as separate arguments. The values come from property-style reads on mViewModel, such as courseData, walkData, runData, bikeData, yogaData, monthCourseMin, monthWalkDistance and the other monthly figures. The header already calls getTotalSportMin() and getMonthSportMin().

The break comes from the other side of these calls. The view model now exposes that data through accessor functions, so the property-style reads no longer resolve. The cell constructors now expect one array holding their values. The fix is to call getCourseData(), getWalkData(), getRunData(), getBikeData(), getYogaData() and the month getters, and to wrap each set of cell arguments in arrayOf. The header gets an array of its two minute values. Each row gets an array of its three SportRecordCellData entries, which makes the closing of each row one parenthesis deeper.

I could add shims so the old call sites keep compiling, for example property aliases on the view model or vararg overloads on the cells. That would leave two ways of doing the same thing. It also cuts against the sibling fragments, which are being moved onto whatever each view model now exposes directly. For example, the group creator and editor now assign sportGroupName and iconFile, and the ranking fragment reads clearSportGroupRankingLiveData. Adapting this caller is the smaller and more consistent step.

Behavior must not drift while I do this. The fit and yoga minutes still use ceil of timeLen / 60f, so 61 seconds shows 2 and any non-zero time shows at least 1. A null time becomes 0, and the row is skipped because the check is > 0. Walk, run and bike distances still go through BigDecimal setScale(2, 4), which is HALF_UP. So 1234 shows 1.23, and 4 rounds to 0 and hides the row. The walk row's "largest distance" still uses integer division of best1 by 1000, unlike the float-based run and bike rows. I keep that as it is. The yoga burn read keeps its mViewModel?. safe call, and every null falls back to 0 through the same elvis operators. The header stays first regardless of how many rows are skipped.

Beyond this fragment, the cell classes need a look to confirm they read the array by position in the order I pass it. Index 0 should be the total, 1 the best or burn value, and 2 the monthly figure. For the header it should be total minutes, then monthly minutes. The array element types also matter. The rows mix Int and Float values inside SportRecordCellData, and the header gets whatever the minute getters return, so I will check that arrayOf infers the element type the constructors declare. Other fragments that use these cells or this view model probably need the same adjustment.

A test should pin down the ordering and filtering. The header must always come first. A view model with all-null data should give only the header. Each row should appear only when its rounded value is above zero. Representative values should lock in the rounding: 61 seconds gives 2 minutes, 1234 metres gives 1.23, and 4 metres gives a hidden row. The test should also check that each cell's array carries its three entries in the expected order, with the matching labels and units.